After logging out from the Mine tab, the header still looks logged in. The nickname doesn't switch to "暂未登录" and the logout button stays visible, because the header reloads instead of resetting. Logging out should put the header straight into its not-logged-in state.

The subscriber on RxBus channel 7 calls loadData() for any code other than 1000. Only code 1000 resets the header directly. The logout handler sets MyInformationActivity.isSaveHead, then posts RxBusBaseMessage(0, null) on channel 7, and the existing comment admits this sends logout down the reload path. So after logout the fragment reloads instead of resetting, and the tests expect the reset: the nickname reads "暂未登录" and btnLogout is GONE. I'll post code 1000 from logout so it takes the reset branch. I'll leave the subscriber alone, because other posters on channel 7 probably rely on any non-1000 code meaning "reload". The outdated comment needs rewriting.

The follow-up post on channel 53 with code 0 stays as it is. I should still check whether anything else posts 1000 on channel 7 and depends on the old behaviour. The test should log out, wait until App.getInstance().isLogin() is false, then assert the nickname text and the GONE visibility of the logout button. It should also confirm the server session is invalid: getStudentInfo returns code 1000.